The account tests cover signing in, registering and changing the password, but nothing covers changing the profile avatar by picking a picture from the photo album. That flow touches several pieces: runtime permissions, a picker dialog, the system chooser, the crop screen, the upload to the server and the saved user record. Any of them can break without a test noticing. I want a test that walks a signed-in user through choosing an album picture, cropping it and confirming it. It should check that the stored profile ends up pointing at the file the server received.

The test class already has helpers for driving the app: signIn, mine to open the profile screen, click, next to get the following activity, returnResult, waitFor and idle. It also has a fake server reachable through Hosts.server() that records what it received. The avatar path isn't exercised anywhere. In Robolectric, permission checks fail by default, so before tapping R.id.header_layout I grant read and write external storage and camera on the shadow application. Otherwise the app probably goes off to request permissions and never fires the chooser.

After tapping R.id.open_album in the latest dialog, the app starts one or more activities for result. I don't want to rely on exact ordering, so I drain getNextStartedActivityForResult until I find the one whose action is ACTION_CHOOSER. Then I feed it back a result whose data is a file Uri. For that file to be real, I write a 200×200 red PNG into the activity's cache directory. Next comes the crop activity: I press bt_ok, assert it is finishing and pass its result back to the info screen.

The upload is asynchronous, so I wait until the UserDatasBean profile in LitePal contains "cropped_", which is probably the prefix the cropper gives its output file. Then comes the check that actually ties things together. I take the "key" field from the last request the server recorded on "/" and assert the stored profile ends with it. That confirms the saved avatar reference matches what was uploaded and isn't just any local path. I need new imports for shadowOf, Manifest, Intent, Bitmap, Color, Uri and FileOutputStream. RuntimeEnvironment and ShadowDialog probably already resolve in this file, but that still needs a look.